The settings screen code is hard to read because of its variable and parameter names. Click handlers for preferences name their Preference argument `it`, which looks like an implicit lambda parameter but isn't. The PackageManager is held in `pk`. The loop variables are called `pkg` even though they hold ResolveInfo entries, not packages. The dialog fragment is just `f`. Please give these descriptive names across the settings screens. Behaviour must not change at all: the same intents, extras, dialogs and package lists. This is purely about making the code easier to maintain and review.

In the settings fragment, several private handlers take a single Preference parameter named `it`: openStoreListing, sendFeedbackEmail, sendDeviceReport and openAudioSessionActivity. In Kotlin `it` is the conventional name for an implicit lambda parameter. Using it as an explicit function parameter makes a reader think they are inside a lambda. That matters most in sendDeviceReport, where `it.context` is passed to AppHelper.logFile and FileProvider.getUriForFile inside a chain that also has an `apply` block. I will rename the parameter to `preference` everywhere it appears. The handlers that never touch the argument keep it, because their signature probably has to match a click-listener reference elsewhere in the file, so I only rename it there.

Further down, the code that collects audio-effect packages stores the PackageManager as `pk`. I'll call it `pm`, the usual Android abbreviation. The two loops over queryIntentActivities and queryBroadcastReceivers name their element `pkg`. Those elements are ResolveInfo objects, and the code reads `activityInfo.packageName` from them, so `pkg` misdescribes what they are. `resolveInfo` fits the type. The logic does not change: it still adds each packageName only if packagesFound does not already contain it.

In onDisplayPreferenceDialog, `f` becomes `dialogFragment`. The `when` still maps PresetPreference to PresetDialogFragment.newInstance(preference.key) and everything else to null. The non-null path still calls setTargetFragment with request code 0 and shows the fragment under the same tag string. The null path still falls through to super. I'm keeping the deprecated setTargetFragment call and the old support-library tag literal as they are; swapping them would be a behavioural change and is out of scope here.

The same kinds of names appear in the neighbouring settings classes, so I'll fix them together. AdvancedSettingsFragment's findPreferenceByRes takes an Int named `i` that is really a string resource id, so it becomes `resId`. In SettingsActivity, two permission-result branches each use a local `cp` for the TwoStatePreference; both become `preference`. findPreferenceInFragment uses `f` for the last fragment, which becomes `fragment`. While I'm there, the toolbar lookup casts `findViewById<View>(...) as Toolbar`. I can write it as `findViewById<Toolbar>(...)` directly, which then makes the android.view.View import unused, so I drop that import. I still need to check that nothing else in SettingsActivity uses View before removing it.

The main risk in a pure rename is a missed reference or an accidental shadowing. In sendDeviceReport the renamed parameter is used only after the `apply` block. Even inside `apply` the receiver is the Intent, so `preference.context` would resolve to the parameter, exactly as `it.context` would have, because `apply` has no implicit `it`. In onDisplayPreferenceDialog, `preference` is already the function parameter, which is why I can't reuse that name for the fragment and pick `dialogFragment` instead. The compiler will catch any name left behind, so a clean build is the first check.

No new behaviour needs testing. The useful check is that existing behaviour is preserved. The device-report intent should still carry the log file URI under the `packageName.provider` authority when a log file exists. The preset preference should still open PresetDialogFragment while other dialog preferences use the default. The audio-effect package list should still be de-duplicated. The permission callbacks should still update the matching switch's checked state. If instrumentation tests cover the settings screen, running them unchanged is enough.